The parcel registration screen currently computes a parcel's area with the Google Maps utility library's spherical area function. We want this calculation to come from our own code instead, so that the app no longer relies on that library for area. The value shown while drawing and the value saved with the parcel must stay consistent, both in square metres divided into hectares.

RegistrarParcela computes area in two places, and both call SphericalUtil.computeArea(points) and divide by 10000. The first is the hectare display, which runs only when there are more than two points; otherwise it sets "0.00 ha". The second is the save path, which recomputes the area from the points before building the Parcela. The screen's only use of the maps-utils library is this call. So I plan to add a small utility class, AreaCalculator, in the project's utils package. Its computeArea takes the same list of LatLng and returns square metres. That keeps both call sites a one-word swap, and the existing divide-by-10000 comments stay accurate. Wrapping the call in a local helper instead would leave the dependency in place, which defeats the purpose.

The new implementation must match spherical geometry on the Earth's radius closely enough that parcels already saved don't shift when recomputed. It should also return a non-negative value whatever the winding order. Degenerate input needs a look too: fewer than three points, or repeated points. A test should pin down a known polygon, for example a small square of roughly known size in m², comparing against an expected value within a tolerance, and check both orientations. Once no other code uses maps-utils, the build dependency can probably be dropped, but that still needs checking.